The table view that draws the quote list and handles touch input is hard to read because of its local variable names. In the row-filling loop the current data row is called `s`. The touch handler stores pointer coordinates in `x1` and `y1` even though no second point exists. In `highlightRow` a local called `rows` holds the grid's row count, which reads like the `rows` data array used elsewhere in the class. I want these locals renamed so the code says what they hold. Rendering, swipe detection, tap selection and highlighting must behave exactly as they do now.

This is a naming cleanup in three places, and nothing should change at runtime. In the paging loop, the local `s` is the `String[]` taken from `rows` at index `i - 1 + (rowsPerPage - 1) * pageno`. Its cells are compared against the zero forms "0.0", "0", "0.00", "0.000" and "0.0000". On a match the cell label is set to "-", and otherwise to the string itself. Calling it `row` makes both that comparison and the `setText` call read plainly. I'll use the `String[] row` declaration style so the array type sits with the type and not the name.

In the touch handler, `x1` and `y1` are just the event coordinates cast to int. They are copied into `downX`/`downY` on ACTION_DOWN and into `touchX`/`touchY` on ACTION_MOVE. Further down, `y1 / rowHeight` gives the tapped row. The "1" suffix suggests a counterpart that doesn't exist, so `x` and `y` are the honest names. Before I settle on them, I need to check that the class has no field named `x` or `y` that this method reads. If it does, the new locals would quietly shadow it and change what the method computes. The same goes for any lambda or inner class in that method that captures these names.

In `highlightRow`, the local `rows` holds `gridTable.cells.length`. It is used to clamp `next` to 0 when `next > rows - 1` and in the guard `prev < rows - 1 || next < rows - 1`. The name collides in meaning with the `rows` data array, which is confusing at best, so I'll call it `rowCount`. One thing needs care here. `rowCount` is already used in the paging loop condition and is probably a field. If so, the new local shadows that field inside `highlightRow`. That only matters if the rest of `highlightRow`, beyond the guard, refers to `rowCount` and means the field. I'll read the whole method to confirm it doesn't. If it does, I'll pick a different name, such as `gridRows`, rather than change its behaviour.

I considered renaming more broadly, for example `deltaX`/`deltaY` or the `downX`/`touchX` fields. Those names already describe their contents, and the fields may be touched elsewhere, so I'm keeping the change to these three locals. All the comparisons, the zero-string list, the 5 px swipe threshold and the clamping logic stay as they are.

No behaviour changes, so there is nothing new to test. Any existing checks should still pass. They would be worth confirming if present: zero-form cells render as "-" while "0.00000" prints verbatim, a tap maps to `y / rowHeight` and never selects the header row 0, and `highlightRow` sends an out-of-range `next` to row 0. A clean compile with no new shadowing warnings is the main thing to confirm.